The generated binding classes, including the episode item binding, call data-binding helpers through unclear names such as androidx.databinding.n.e_2.h and n.d_2.a. Nobody can tell what these calls do, and they may not match the published data-binding library API. The bindings should use the library's standard, documented adapters, so the code reads clearly, builds against the real dependency, and keeps its current runtime behaviour.

In executeBindings, the episode item binding updates its views only when specific dirtyFlags bits are set. Under 0x61L it sets introductionText, showTitleText and titleText and loads the image. Under 0x65L it sets titleView from progressLabel, under 0x64L it sets progressView from durationLabel, and under 0x70L it sets progressBar from progressPercent. The text and progress calls go through classes named n.e_2 and n.d_2, with single-letter methods. From how they are used, e_2.h is probably TextViewBindingAdapter.setText and d_2.a is probably SeekBarBindingAdapter.setProgress. The argument types and call sites point that way, though I should still confirm it.

I'll swap each call for the documented adapter and change nothing else. The dirty masks, the argument order and the BindingAdapters calls all stay as they are. I won't call setText or setProgress on the views directly. The library adapter skips setText when the text has not changed, and a direct call would lose that and could move the cursor or rerun layout. progressPercent falls back to 0, and the text values may be null, so both paths have to keep handling those cases as they do now. The same renaming is needed in the bookmark and article bindings: ImageViewBindingAdapter, ViewBindingAdapter.setPaddingEnd, AppCompatResources.getDrawable, DataBindingComponent, mapBindings, setRootTag and invalidateAll. A test should bind a view model and check that each view gets its value under its own mask, including null text and a progress value of 0.